PacketStream's method names don't say what the methods do. The one that opens an outgoing packet is called sendPending, and the one that pulls a whole incoming packet is called readFromBuffer. readByteAdjusted actually decodes a byte with the key stream. readIntFlag reads one byte, and readCounter reads a short. Anyone reading the client's network loop or the tests has to dig into each body to follow them. I want these methods named for what they do, consistently across the class, its callers, its call counters and the tests. Behaviour must not change.

Today the packet framing in PacketStream works, but the names mislead. sendPending does not send anything. It opens a packet at writePosition, and flush or checkError sends it later. readFromBuffer reads the length header from the socket (one byte, or two when the first is at least 160) and then the body into the caller's array. readByteAdjusted returns (value minus the next keyStream value) and 255, which is a decode step. readIntFlag returns a single stream byte, as the length parsing and the readLong test show. readCounter reads a signed 16-bit value from ChatUtil.integerData. I'm renaming these to beginPacket, receivePacket, decodeByte, readByte and readShort. Those names describe each operation without changing any signature. The unused int or byte parameters such as -90 and 16256 stay as they are, because removing them would touch every call and is a separate job.

The static call counters follow the methods they count: readByteAdjustedCalls becomes decodeByteCalls and readCounterCalls becomes readShortCalls. The class Javadoc mentions sendPending, and the comment about the non-blocking path mentions readFromBuffer, so both need updating or they go stale. Call sites include client's handshake, sendChat and pollNetwork. In the tests, NetworkTest's read helper, packet and key tests, and CallsTest's readShort checks all need the new names. The anonymous subclass in CallsTest that overrides readIntFlag must be renamed too. If it isn't, it silently stops overriding and the readLong test would read from a real stream instead. I still need to search the rest of the project for other references, since more files use this class.

No test needs new assertions. The existing ones already pin down the behaviour: whole packets of 100 and 300 bytes with their length bytes, keyed decode round trips in both directions, mismatched keys not decoding, string payloads, and stored errors surfacing after the far side closes. They should pass unchanged under the new names.